The personal screen's search toggle, search-field trailing icon and menu button are wired through shared, number-indexed action and lambda helpers. That makes the click behaviour hard to read, and it breaks whenever those helpers change shape. Each button should state plainly what it does, while tapping and the menu's loading-state disabling behave exactly as they do now.

In PersonalScreenContent, the search IconButton calls StateSetterAction(isSearching, 7).invoke() and the menu button calls StateSetterAction(menuExpanded, 8).invoke(). The search field's trailingIcon is asContent(ScreenLambda(8, isSearching, viewModel)). Each behaviour is picked by a kind number whose meaning lives elsewhere. StateSetterAction is also moving off Function0 to implement U0.a_2, so relying on its invoke from this screen is fragile. I read kinds 7 and 8 as plain "set to true" actions, so I write isSearching.value = true and menuExpanded.value = true inline. I'd still check that against the kind table in StateSetterAction before relying on it.

For the trailing icon I build the IconButton directly. Its onClick runs NotesSearchAction(viewModel, isSearching, 2) and its content is DialogComposableSingletons.sectionLambda. I still need to confirm this is what ScreenLambda kind 8 rendered. Once that holds, the ScreenLambda and StateSetterAction imports can go. The menu's enabled check against LoadingState and its ShareButtonContent stay as they are. A test should confirm three things: tapping the search icon sets isSearching to true, tapping the menu sets menuExpanded to true, and the menu button is disabled while the screen is loading.